Opening a class exercise link of the form /ketang/{tiCourse}/exercise/{exerciseId} currently goes nowhere. The router file for the gwy question module leaves the KeTang exercise activity out, with a note that the target is not in the build. Students following such a link from a class should land on the exercise, answer its questions like any other objective exercise, and have it handed in automatically, closing with a success toast, when the teacher collects the answers. The activity now builds, so the route should be live.

Right now the router class VallenixRouter_gwy_question keeps the KeTangExerciseAct import and its RouteMeta for "/ketang/{tiCourse}/exercise/{exerciseId:\\d+}" commented out, because the activity did not compile. It referred to a SolutionProvider and a SolutionsSupplier, a bare chapterQuestionSuite function, a positional ObjectiveExerciseRender constructor, a createActionBar override and an ExerciseChecker.Builder, and those no longer match what the rest of the code offers. Once the activity compiles against the current names, registering it here comes down to restoring the import and the route line. The route keeps its digits-only pattern for exerciseId, so other paths under /ketang/ still do not match it.

Getting the activity to compile means aliasing SolutionsState and UniSolutionsSupplier under the names the activity already uses, and switching to named arguments on ObjectiveExerciseRender with the questions passed in from the solutions list. The action-bar hook to override is now renderExerciseActionBar. Other pieces are needed too: a UniSolutionsSupplier constructor that takes an ExerciseWrapper, an ExerciseChecker.Builder that always allows the exercise, and a ForceSubmitActionBar that wraps the base bar and binds the force-submit listener's lifecycle. I am keeping these as small adapters rather than rewriting the activity against the new API names. That keeps the activity's logic recognisable.

The test should open the route with a digit id and load an exercise with a true-or-false question and a choice question. It should answer both, paging the ViewPager2 between them, and then send the "video.force.submit" local broadcast. It then needs to check that the submit request was made, that the activity is finishing, and that the toast reads "提交成功". The test reuses the text helper from ObjectiveExerciseActTest, so that helper has to become public.